The SDK's API subscribe classes pass HTTP methods to BTApiRequest.sendRequest as bare integers such as 7, 1 and 0. Nobody can tell which verb a call uses without looking up Volley's numbering, so a wrong verb is easy to miss. Calls should name their method explicitly, with no change in behavior.

UpdateNotificationSettingsSubscribe sends its PATCH to "/users/$userId/notification-settings" by passing the literal 7 as the method argument. The same habit runs through the users package and BTBankAccount: 7 for PATCH, 1 for POST, 0 for GET. These numbers are what Volley's Request.Method constants hold. Nothing is broken today, but the bare ints hide the intent, and a typo would still compile.

I will import com.android.volley.Request and pass Request.Method.PATCH here. The value is identical, so the request that goes over the wire does not change. I prefer Volley's own constants to a new enum or wrapper in BTApiRequest. They are the values sendRequest already expects, and a wrapper would mean changing the signature for no gain. The other callers get the same treatment. Any remaining literal calls elsewhere still need a look. No new test logic is needed beyond checking that each endpoint still sends the same verb.